Several list screens misbehave when things go wrong or when rows are reused. If a request fails during a pull-to-refresh, some lists keep showing the refresh spinner forever. This affects the common lists, books, health, past papers, the tab-2 and tab-5 lists and the three memory-notebook tabs. Pulling up on the textbook dictionary (pagetype 20) appends the whole list again. An article row with no picture can show the picture of a recycled row. Each list should end its pull on failure, the dictionary should not duplicate, and a row with no image should show none.

The list screens load pages through Volley requests and end the pull-to-refresh only in the success path. That is probably true for most of them. When the request errors, nothing calls the completion on the PullToRefreshListView, so the spinner stays and the user cannot pull again. I want every list that can be pulled to end the refresh on failure as well as on success. That covers CommonListActivity, BookListActivity, HealthListActivity, TrueProblemListActivity, FragmentTab2, FragmentTab5 and the three fragments inside MemoryList. I would rather fix each error handler than add a timeout. A timeout would hide the failure and leave the list in an odd state.

The textbook dictionary under pagetype 20 differs from the paged lists. The server returns the whole set every time. Pull-up is wired like the others, so it appends the same types again. For that page type, pull-up should leave the row count as it was. A test should pin this: open list 20, wait for rows, pull up, and assert the count is unchanged. This sits next to the existing check that a single-row list does not grow.

The article adapter has a smaller bug in its getView. It probably sets the image only when the item has one and never clears it otherwise. A converted view therefore keeps the previous bitmap. I plan to clear the image for items with no picture instead of skipping the view. To test it, I seed two tips articles, one with an img and one without. I open ArticleActivity with position "tips" and take the child view of the pictured row. Once its drawable loads, I hand that view back to the adapter for the plain row and expect a null drawable. The adapter position needs +1 over the data index because of the list's header view. I should confirm rowOf returns the data index.

For the failure test, I make requests fail by pointing BaseRequest.HOST at a local port where nothing answers. I first wait for the common list to load, so the screens have finished their opening requests. Only then do I switch the host. The screens need a signed-in user with credit and the setbookkey and settypekey preferences set, or some of them never load. Each list is then pulled down. I expect the existing pull helper to wait for the list to leave the refreshing state, but that still needs a look. If it doesn't wait, the test proves nothing. The memory tabs are created lazily, so I click each top tab and wait for the fragment's view before pulling it. I also need to check that AppTestBase restores BaseRequest.HOST between tests, because this test does not put it back.

The same failure theme reaches the readers. When the section request for listening fails, the wait dialog should close and listening should be off again. When listening is turned off mid-download, the finished download should play nothing. For a book download that fails, a toast should appear and the wait dialog should close. A download-complete broadcast for another id should be ignored. Page events answered after the book tab has left must not crash. Those belong in their own tests and are only background here.

Finally, the test should confirm each outcome clearly. The spinner ends on every screen after a failed request. The dictionary count holds after a pull-up. A recycled image view is cleared.